The billing-point track manager writes its log lines (callback register and unregister, logout and login seen, cached points loaded, points removed, cache cleared) through its own report-log helper. The rest of the location report code, including the new coordinate-stream upload path, logs through a shared logger in the location_report package. The billing-point lines should go to that same place, under the same caller tag and with the same message text, so one location-report log can be read end to end. Nothing else about the manager's behaviour should change.

Today each log point in this manager calls ReportLog.logWithTag(TAG, …). That covers registerCallback before TrackSession starts and doUnregisterCallback before it stops. It covers onLoginStateChanged when isLoggedIn is false and onLoginSuccess, both of which then clear the cache. It also covers the cache load, which logs the size of the queried list or 0 when the list is null, and the deleteUpTo and deleteAll paths, which log how many rows they removed. The messages are Chinese strings, some built from counts and maxSeq, each logged under TAG.

The location report module now has its own logger, LocationLogger, with the same logWithTag(tag, msg) shape. It forwards straight to ApiLogger, and UploadThread already uses it. If this manager keeps calling ReportLog, the module has two logging entry points. Its lines may end up in a different sink, or change on their own later. I want every location-report line to pass through one seam, so that changing where the lines go means editing one class. I could call ApiLogger directly here, but that scatters the dependency again. I could instead point the upload code at ReportLog, but ReportLog is this manager's own report-log helper, so that seam seems the wrong one to keep.

Because the signature matches, this is a swap at each call site plus the import. The tag, the message text and the argument order all stay exactly as they are. The null-list case still logs 0 and still returns the list. The logout branch still logs only when isLoggedIn is false. No call moves relative to TrackSession start and stop or to clearCache. Other callers of ReportLog across the project still need a look: the log sink should be consistent everywhere, and ReportLog may only be safe to drop once nothing references it.

A test should check that LocationLogger.logWithTag passes both tag and msg unchanged to ApiLogger. It should also check that the manager's behaviour is untouched: a logout event and a login-success event each still clear the cache, and the delete paths still return the count that the DAO reports.